On the square work detail screen, a user who long-presses their own comment gets no way to delete it. The comment list there should offer a "删除" (delete) option on long-press, but only on comments the current user wrote.

This file already has a CommentContextMenuListener for another comment screen. I'm giving the square detail screen its own top-level listener here. That matches how other anonymous listeners in SquareDetailPagerSupport are being moved into named classes. The new class keeps a reference to SquareDetailPagerSupport.SquareDetailFragment and reads its item, onLongClickPosition and spUtile fields. Those fields must be reachable from this class, which probably means package-private, so I still need to check their visibility. The menu gets item id 1, labelled "删除", and only when spUtile.getUserId() equals the comment's user_id.

The listener depends on ordering. onLongClickPosition has to be set by the long-click listener before the context menu is built, and it has to index comment_list directly with no header offset. I need to confirm the fragment sets it that way, and that its context-item handler acts on id 1.

A test should check two cases. Long-pressing your own comment shows the delete item. Long-pressing someone else's comment adds nothing.